The SDK keeps two copies of the same null and emptiness checks: NiuSuperHelper in the niusdklib packages and ValueUtils in the sdk packages. Every caller should use one shared utility, so the duplicate helpers can be retired and the checks behave the same everywhere.

NiuSuperEventHandler2Get builds its GET URL from this.params. It calls NiuSuperHelper.isNotEmpty to decide whether to loop at all. Inside the loop it uses NiuSuperHelper.isNotNull to skip null NameValuePairs. The sibling GetRequestTask does the same work through ValueUtils. The behaviour is the same, but it comes from two helper classes. The same split runs through the entity classes, the progress handlers and the message dialog. The shared class is com.weltatra.android.sdk.internal.CommonUtils, so this file only needs its import switched and the two call sites renamed.

I'm not adding a third wrapper or inlining the checks, because the point is one source of truth. The risk is semantic drift. For example, CommonUtils.isNotEmpty has to accept an ArrayList as well as the JSONObject, String and Object arguments other callers pass, and it should probably treat null as empty. I still need to confirm that. A test should pin down two things: null or empty params return the bare URL, and null entries are skipped while the others are appended.